Calibrating motion controls from the emulator screen does not work today. The activity's calibration code cannot reach the running motion filter, so it cannot re-level a tilt reading or reset a level reading. The activity also has no way to tell whether a device can be calibrated. It should be able to level the current reading, and to know whether calibration is supported and currently applies, so the calibration option behaves correctly.

MotionSensorListener keeps its MotionFilter in a private field and rebuilds it on every registration. The activity's calibration routine works on a `state` object, but nothing gives it the filter, and `warioSensors` is private in EmuActivity. The activity also builds the listener with plain lambdas, `{ motionSource }` and `{ layer.read("motion_sensitivity") }`, while the constructor expects PreferenceSupplier. I'll change both suppliers to `() -> String?` so they match what the activity passes and are still read when invoked. I'll add a read-only `state` getter that returns the current filter instead of caching one, because `filter` is replaced on each registration and a held copy would go stale. I'll also add a small GyroCalibration value that pairs `gyroscope != null` with `filter.accelerometerMode`.

The activity side also needs work. `warioSensors` has to become visible, and the calibration code has to use the filter's real member names: `accelerometerMode`, `tilt`, `hasOrigin`, `filteredX`/`filteredY`, `lastAngle`, `lastTimestamp`, `angularVelocity` and `send`. The sensitivity arguments get cast to `() -> Float`. I still need to check that LazyInitializer and SessionTask really implement that function type, or the cast will fail at runtime. A test should pin down three things. Calibrating with tilt active and no origin yet returns false. With a tilt origin, calibrating sets the origin to the filtered values and sends (0, 0). In level mode, calibrating clears the reading and sends 0.